The anonymous VivoAccountCallback registered in VivoApi names its parameters s, s1, s2 and i. Readers need a comment to learn which string is the nickname, which is the openId and which is the auth token. That makes the forwarding code easy to misread and easy to get wrong when arguments are passed on. The callback should read clearly on its own, with behaviour left exactly as it is now.

Right now onVivoAccountLogin takes (s, s1, s2). A comment explains that the setters imply s is the nickname, s1 the openId and s2 the auth token. The method logs s1 as the openId and fills a VivoUserInfo through setOpenid, setAuthToken and setNickname. It stores that object in the shared static mUserInfo, then forwards (s, s1, s2) to callback and to proxyLoginCallback when each is non-null. onVivoAccountLogout takes i, logs it as "code" and forwards it the same way. The names carry no meaning, so the comment is the only guide, and nothing stops a swapped argument from slipping in.

I'll rename the parameters to nickname, openId and authToken, and i to code, then drop the comment because it is no longer needed. Renaming parameters in an overriding method doesn't change the signature, so the VivoAccountCallback interface and the callers are untouched. I'll keep argument order and the null checks exactly as they are. The comment about the static mUserInfo still applies and stays. A test would confirm that the values forwarded to callback and proxyLoginCallback, and those set on mUserInfo, land in the same positions and fields as before.